The Kotlin compiler warns about unused lambda parameters in the audio channel listener. Three array initializers take an index parameter named `i` but never use it. The warnings add noise to every build and can hide warnings that matter. The build should be free of these warnings, and the listener's behavior must not change.

In `AudioChannelListener`, three arrays are created with the `Array(size, init)` constructor: the per-message `sample` array of shorts, the `mixedSample` accumulator of ints, and the `atenuatedSamples` output of shorts. Each init lambda is written as `{i -> constant}`. The index is never read, so the compiler reports `i` as an unused parameter. The fix is to drop the explicit parameter and write each lambda as just the constant. Kotlin lets a single-parameter lambda leave its parameter implicit, and the element values stay exactly `0.toShort()` or `0`.

I could rename the parameter to `_` instead, but the plain form is shorter and reads better. Switching to `ShortArray` or `IntArray` would also drop the lambda. I'm avoiding that because it changes the array types, and later code probably depends on `Array<Short>` or `Array<Int>`, so I'm keeping this change to the warning only. Nothing else needs to change. No new test is required: existing behavior depends only on the arrays having the same sizes and zero initial values, and those stay the same.